The bottom-sheet dialog builder has three problems when one builder is reused. If I build two dialogs from the same builder and click a button on the first, the click listener gets the most recently built dialog, so dismissing from the handler closes the wrong one. After the first build, a style request of 0 for the default bottom-sheet style, or -1 for no style, is lost for later builds. A text colour set for a view without a text entry is silently ignored. Each click should report its own dialog, styles should stay the same across builds, and colours should apply without text.

The builder keeps a single `dialog` field that each `build` call overwrites. The click lambdas call `dispatchClick(viewId, v)`, and it ignores the view and passes the `dialog` field to `clickListener.onClick`. So a dialog built earlier reports whichever dialog was built last. The style handling has a related problem: it writes the resolved value back into `styleId`. The first build with 0 turns it into `R.style.BottomSheetDialog`, and with -1 turns it into 0. After that, a second build reads the already-changed value. A -1 request becomes 0 and then picks up the default style on the next build, which is plainly wrong.

For clicks I capture the newly built dialog in a final local, `owner`, inside `build`, and pass that to `dispatchClick`. The view parameter is unused anyway, so the method takes the target dialog instead. I could have had each listener look up its dialog from the view, but capturing the instance is simpler and exact. I keep the field, because other code may read it and the comment still describes it as replaced on every build. For styles I resolve into a local `style` and leave `styleId` as configured, so builds repeat the same result.

Colours are applied today only inside the `textMap` loop, so a `textColorMap` entry with no text entry is never used. I keep the paired case where it is. I add a second pass over `textColorMap` that applies only keys not in `textMap`, or every key when `textMap` is null, so no view is coloured twice. Like the existing code, this will throw if an id is missing from the layout or is not a `TextView`. A test should build twice from one builder and check that clicking in the first dialog reports the first dialog. It should check that -1 and 0 give the same style on both builds, and that a colour alone is applied.